In the app detail screen's video player setup, the error and info listener callbacks use meaningless parameter names (`i`, `i1`), which makes it hard to see what the info codes 3, 701, 702 and 200 are being compared against. Please rename these parameters to descriptive names so the listener logic reads clearly. Playback behaviour must not change.

The `PLOnErrorListener.onError` callback takes a single int named `i` and only logs it under the "TAG" tag before returning false. The `PLOnInfoListener.onInfo` callback takes `i` and `i1`. It branches on `i`. Code 3 hides the cover, the play button, the media controller and the load progress. Codes 701 and 702 turn the controller's loading status on and off. Code 200 checks the "auto_play_wifi" setting and whether WiFi is connected. A reader has to guess that `i` is the event type and that `i1` is an extra value that is never read. I'll rename the error parameter to `errorCode`, and the info parameters to `what` and `extra` after the usual media-player callback convention, then update every comparison and the log call to match.

This is a pure rename inside anonymous classes. The signatures and override targets stay the same, and so do the returned false and the branch logic, so nothing outside needs to change. I'll leave the literal codes as they are rather than introducing named constants here, because that is a separate change. No new test is needed beyond confirming the project compiles and the existing listener behaviour holds.